Every Robolectric test in the app, including MyPhotoTest, declares Robolectric's stock runner directly. So any setup shared across the suite has to be repeated in each class or goes missing. The tests should all run under one project-owned runner, configured in one place.

Right now MyPhotoTest, like StartTest, VipTest, PostsTest, RulesTest and the others, is annotated with @RunWith(RobolectricTestRunner::class) and imports the runner from org.robolectric. Nothing sits between Robolectric's defaults and the tests, so suite-wide behaviour can only be added by touching every class. I could do that with per-class Robolectric annotations, but that spreads the same configuration across many files. A single runner class in tech.telbebex.livechat.app, presumably extending RobolectricTestRunner, keeps it in one spot. It also keeps everything else in the tests working, such as shadowOf, ShadowLog and the @GraphicsMode on RunApp.

In MyPhotoTest I swap the import and the annotation for AppTestRunner and leave the test bodies alone. Files in the tech.telbebex.livechat.app package itself, like StartTest and RunApp, need no import, only the annotation change. Classes that still use Robolectric's shadows keep those imports. The check is that every test behaves the same under the new runner. It is probably worth searching for any remaining RobolectricTestRunner references so no class is left behind.